The live wallpaper ignores which assistant the player picked in the game and always shows the first one with the first one's motion. When the game's saved assistant setting (an "assistant" file in the game's external assets folder) says "assistant=1", the wallpaper should draw the second assistant, animated with its own motion. Otherwise it does not match what the player sees in the game.

The existing wallpaper test pins the default behaviour. Three calls to requestRender draw the background with value 0 and the model with 11, 11, then 4, so the first assistant's motion runs through the frames. I need the engine to decide which assistant to show from the game's own setting. That setting lives in the game's external assets folder, under Android/data/catstudio/mgc2/assets/assistant, as a key=value line. Reading it where the engine is created (or where its first frame is set up) is probably the right place. The wallpaper has no other link to the game, and that file is what the game writes. If the file is missing or can't be parsed, the engine should fall back to the first assistant so the default test keeps passing. With assistant=1, it must load the second model and switch to that model's motion data, not reuse the first one's and only change the texture.

The new test writes "assistant=1" into that file under Robolectric's external storage, before setupService and onCreateEngine. That way the engine sees it from the start. It then renders three frames. The test checks that each frame draws the background (lastTexture) and then the model (texture 1). It also checks that the model's second value goes 0, 0, then -5. This differs from the first assistant's 11, 11, 4, which shows that the second assistant's own motion is in use. I should confirm that the file does not leak into the default test's run.